Uploads through OSSHelper break when ENDPOINT is an IP address (with a port), as in local or test setups. The OSS client cannot put the bucket into the host part of an IP address, so the bucket never gets to the server and uploads land in the wrong place or fail. Uploads should reach BUCKET even against an IP endpoint, so that local and test uploads work end to end.

Today OSSHelper builds its OSSClient from the context, ENDPOINT and an STS credential provider, with no client configuration. With a domain endpoint the SDK puts the bucket in front of the host. With an IP endpoint it cannot, so the request URL carries no bucket and the server has no way to tell which bucket is meant. The SDK's ClientConfiguration has setIpWithHeader for this case: the URL keeps the IP, and the Host header carries the virtual-host name. I set that header to BUCKET, a dot, then the authority taken from ENDPOINT with URI.create. I use getAuthority and not getHost so the port stays in the header, which a local server on a non-default port needs. I avoid a path-style workaround, because that would mean changing every object key.

A check still needed: whether setting this header for a real domain endpoint changes anything. I think the SDK only uses it for IP endpoints, but I should confirm that. A test should upload through OSSHelper to the local server and check that the server sees a Host of BUCKET.host:port and stores the object under that bucket.